The POI search result stores its Gaode latitude and longitude as text. Every caller that places the point on the map or builds a link from it has to parse those strings first. The coordinates should come back as numbers that can be used directly.

Today SearchPoiBean.DataBean holds gaodeLat and gaodeLon as String fields, with matching String getters and setters. Anyone who wants to build a LatLng, or to measure or route from the point, must parse the text and must handle null or badly formed values on their own. I will change both fields and their accessors to double. Gson fills a double field from a JSON number, and probably from a numeric string as well. If the server ever sends an empty string or null, the parse would fail or fall back to 0.0, so I still need to check the real response shape. I'm choosing a primitive over Double, which means a missing coordinate quietly becomes 0.0.

Every caller that now treats these values as strings still needs a look. Examples are string concatenation, Double.parseDouble, and passing the value as a String extra. Where a caller needs text for a link, CoordinateUtils.format can render six decimals without an exponent. A test should deserialize a sample response and check that the doubles match, including a value given as a quoted number.